The align-run action still asks the active panel what kind of view it is through an older query that the rest of the code no longer uses. It also crashes when toXorChars gets an empty string. Both should work, so the action runs cleanly.

Right now the action calls panel.isViewType(1) to decide whether the active panel is a single-sequence alignment view before casting it to AlignmentView2. The other panel checks now go through isIndex: AlignmentUtils uses isIndex(1), isIndex(2) and isIndex(4) on the same kind of panel. So I am switching this call to isIndex(1) and keeping the argument and the cast as they are. Other callers of the old name probably still need a look.

In toXorChars the guard is chars.length < 2, which also lets length 0 through. Then chars[0] is read and written on an empty array, which throws. Changing the test to chars.length == 1 keeps the one-character case and lets the empty case fall through. A test should pass an empty string and check that nothing is thrown, and pass a single character and check it still gets XORed with 113.